Several log messages in the ad view and mediation code start with internal tracking tags such as "[#59]", "[#56]" and "[#57]". These prefixes mean nothing to SDK integrators reading logcat, and they expose internal bookkeeping in user-facing output. The messages themselves should stay as they are and simply drop the tags, so the warnings and debug lines read cleanly. This covers the reload guards, cancelLoad, and the applyPrivacy failure.

In BaseAdView, several AdMixerLog calls start their text with an issue-number tag. The "Ad already READY — ignoring reload" warning, the rapid reload throttle message (the one that formats the backoff in ms), and the "Max slot reloads(%d) reached without impression" abort all carry "[#59]". The cancelLoad debug line carries "[#56]". In MediationController, the applyPrivacy failure error carries "[#57]". These tags probably pointed back to the internal tickets that introduced each guard. To someone integrating the SDK they are just noise in logcat, and they make log filtering less clear.

I'll remove only the bracketed prefix and the space after it. Everything else in each call stays exactly as it is: the "BaseAdView" and "MediationController" tags, the log level, the format specifiers, and their arguments (backoffMs, MAX_SLOT_RELOADS, result.networkName, t.getMessage()). That way the argument counts still match the %d and %s placeholders. The control flow around these calls stays untouched, including the reloadBackoffScheduled flag, the slotReloadAttempts reset, and the state transition to IDLE. I'm not going to replace the numbers with another scheme, such as descriptive prefixes, because the log tag plus the message already identify the source.

I'll also search the project for any other "[#" prefixes in log strings so the cleanup is consistent. Any tests or log assertions that match on the old text would need updating. A simple check could confirm that these messages no longer begin with a bracketed tag while still formatting their arguments correctly.